The ad helper class `delegated` uses member names that say nothing about what they do. `sight` shows an interstitial. `advises` preloads one. `parsing` counts today's shows. `bhojaraja` is the ads-on switch, and `isaiarasu` holds the loaded AdMob ad. Its private state has names like `firefly` and `world`. Reading the screens and tests that call it means translating every name first, which makes bugs in the show/preload flow easy to miss. The members should be renamed to say what they are, with behaviour unchanged, and every caller and test should read naturally.

In `delegated`, the public names callers touch are opaque. `sight(activity, admobName, admobId, audienceName, audienceId, unityName, unityId)` shows an interstitial and returns whether it did. `advises(...)`, with a trailing boolean, preloads one. `parsing(context, name)` returns a per-day show count. `bhojaraja` is the flag that switches ads on or off, and `isaiarasu` holds the AdMob `InterstitialAd`. The private fields are just as bad. `firefly` is the in-flight load guard, `world` the load counter, `changer` the show-in-progress guard and `critical`/`insanity` the local and remote config versions. The Javadoc comments already spell out some of these roles, so the fix is to let the names say it instead. I'm choosing `showInterstitial`, `preloadAd`, `showsToday`, `adsEnabled`, `adMobAd`, and for the fields `loadInFlight`, `loadCount`, `showInProgress`, `localVersion`, `remoteVersion` and similar.

Another option is to leave the names and add more comments. The comments already exist, though, and every call site in `stationery` and the tests still reads as nonsense, so that doesn't help. I'm also limiting this to a pure rename. The string keys passed to SharedPreferences ("pathfinder", "danville", "enable", "ride") and the unit-name strings stay exactly as they are, because stored data and remote config depend on them. The `coil` fields such as `tempted21` also stay for now, since other classes own them. `dummies` and `panchanan` keep their names in this pass.

Because the public members change, every caller has to move with them. `stationery` calls `parsing`, `advises`, `sight` and `bhojaraja`, and its comments mention `bhojaraja` and `sight` too. `InterstitialTest` and `RemoteSettingsTest` assert on `isaiarasu` and `bhojaraja`, and other screens probably call `sight` and `advises` as well, so I need to search the project for them. The existing tests already pin the behaviour. A scroll shows exactly once and clears `adMobAd`. Resume preloads again. The daily cap makes both `showInterstitial` and `preloadAd` return false. Mantle mode leaves `adsEnabled` false. Those tests should pass with only the renamed identifiers, which confirms nothing else shifted.